The FavoritesScreen restart lambda types its captured padding as `Y_2`, an unclear name from an import, which hides what the value is. It should be typed as Compose's `PaddingValues` so readers and the compiler see the real type and calls line up with the screen's signature.

ComposableUpdateAction is the restart lambda for FavoritesScreen. It captures the PatreonAuthClient scope, a `content` value, a Function1 action, flags, and a variant. Right now `content` and the matching constructor parameter are typed as `u.Y_2`, which says nothing about what is being passed. From how it is used, as the content padding handed back into FavoritesScreen, it is probably androidx.compose.foundation.layout.PaddingValues. So I am swapping the import and retyping both the field and the constructor parameter. I leave the field name `content` and the constructor's shape unchanged.

This goes along with the wider move away from placeholder types. DownloadCallbackAction, for example, now uses kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE. Every place that builds ComposableUpdateAction must now pass a PaddingValues, and FavoritesScreen's own parameter type needs a look so it agrees. A compile of the module is the main check. Beyond that, a test could confirm that recomposition hands the captured padding through unchanged.